The platforms list adapter still reads a `titleRes` field from `PlatformUI.Title`. The title item now exposes its string resource under the name `title`, so the adapter no longer matches the model. It needs to read the renamed field so the list compiles again and still shows its section headers.

In `PlatformsAdapter`, the `areContentsTheSame` check treats two `PlatformUI.Title` items as unchanged when their `titleRes` values match. The bind path sets the title row's text through `holder.resources.getText(item.titleRes)`. The model field is now called `title`, so both places need to follow the rename. I will keep the current behaviour: same subclass plus equal title means no rebind, mismatched subclasses never match, and the bind still resolves the value as a resource id with `getText`. I also need to update the explanatory comment so it names `title`. If `title` were a plain string, passing it to `getText` would not compile. That makes me think it is still an Int resource id, which I should confirm on the model.

The other adapters in this group get the same treatment: their model fields and binding views are renamed. Any remaining callers that build `PlatformUI.Title` with the old named argument probably need a look. A test should confirm two Title items with equal `title` compare as the same content, and that the bound text matches that resource.